Result codes passed to ChannelSDK.onResult and to MDKException are scattered as bare integers like 5, 8, 19 and 40104. That makes them hard to read and easy to get wrong, and keeps them out of sync across the SDK. Callers should report results through the named, shared code definitions.

Today UpdateApi wraps a JSONException in an MDKException with the literal 40104. When there is no login callback, it reports login failure with onResult(5, "登录失败"). The same "5 means login failed" literal is repeated in LoginDialogClickListener, UpdateDownloadClickListener, ApkDownloadThread and DebugSDK. Other handlers use 8, 11, 16–20 and 15. One comment even spells out that 15 is ChannelCode.CODE_NO_3RD_EXIT_PROVIDER. The codes already exist as constants in ChannelCode, and the call sites just don't use them. So I'll import ChannelCode and swap each literal for its constant: CLIENT_JSONFORMAT for 40104 and CODE_LOGIN_FAIL for 5 in this file.

This is purely a readability and consistency change. The values must not move, so I need to confirm that each ChannelCode constant equals the literal it replaces. That matters most for CLIENT_JSONFORMAT versus 40104, and for HeartBeatManager's 8 becoming CODE_LOGOUT_SUCCESS. The "checkUpadateClose=40104" log text still carries the number, which is fine if the value matches. A test should assert that the emitted codes are unchanged.